The "more goods" home list shows stale tag labels when rows scroll. The holder is recycled, and a row with fewer or empty tags keeps the labels of whatever product used that holder before. The original-price strike-through also wipes out every other paint flag the TextView had. Each row should show only its own product's tags. The strike-through should be added to the text view's existing paint settings, so the price renders correctly however the layout sets it up.

In HomeNewMoreAdapter's convert, the original price is struck through by calling setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anything the view already had, probably antialiasing among others, is lost. The fix is to OR the strike-through bit into getPaintFlags(). I'm keeping the TextView in a local so I only look it up once.

The tag labels have the real bug. The loop appends every tag to a StringBuilder and measures the running text against guideWidth. A label's visibility is only touched when CSNN(string) is non-empty and the index is 0, 1 or 2. An empty tag, or a product with fewer than three tags, never writes to tv_lable1/2/3. Because holders are reused, a label that was visible from an earlier bind stays visible with old text. I could add else branches for each index and for the missing indices. It's simpler to hide all three labels before the loop and let the existing branches turn on only the ones they fill. An empty tag then leaves its label hidden, and I'll update the comment to say so. The width check is unchanged, and empty tags still add to the measured text.

The same reset should go into AdapterGood, AdapterShop and HomeMoreGoodsAdapter, along with the same paint-flag fix in HomeMoreGoodsAdapter, so the lists behave alike. A test should bind one holder first with three tags and then with one or zero tags, and check that labels 2 and 3 are GONE. It should also check that the price view keeps its earlier flags and has the strike-through bit set.